Several fields in MainActivity are named for something other than what they hold. The banner ad view is called bottomBar, the exit interstitial exitHandler, the consent dialog permissionHelper, the camera helper stateStore, the splash overlay pendingToast, and the consent-shown guard permissionRequested2. Anyone reading the back-press, lifecycle or consent code has to look up each declaration to follow it, and the names point the wrong way, such as "toast" for an overlay and "permission" for consent. Please give these fields names that match their types and roles. Behaviour must stay exactly as it is now.

MainActivity keeps several members whose names don't match their types. bottomBar is an AdBannerView that gets paused, destroyed, loaded and has its visibility updated. exitHandler is the InterstitialAd shown on back press. permissionHelper is a ConsentDialog whose isEea() decides whether setupContent starts with ads on. stateStore is a CameraHelper that launches the camera for request 1010, consumes the resulting Uri, and saves and restores its own state. pendingToast holds the SplashOverlay created in onAdClosed and closed on the exit branch of onBackPressed. permissionRequested2 is the flag that keeps requestConsent from showing the dialog more than once per activity instance.

The cause is only naming. The names seem to describe an earlier guess at what each object did, and the trailing "2" in permissionRequested2 carries no meaning. The code already has comments that speak of "the banner", "the overlay created in onAdClosed" and guarding the consent request, so the fields should say the same thing. I'll use adBanner, exitInterstitial, consentDialog, cameraHelper, splashOverlay and consentRequested, which follow the type names and say what role each plays in the activity.

I could also wrap the call sites in small helpers, for example one that pauses the banner and updates its visibility. I'm leaving that alone. This should be a pure rename with no control-flow change, so that each changed line is easy to check as having the same meaning. The existing comments about ordering already describe behaviour correctly. One says titleBar must not be called before the pager and galleryView exist. Another says the ads load only when pendingAction is 2. They need no edits.

The things to be careful about are the places where a rename could quietly change behaviour. In requestConsent the guard has to stay a check-then-set on the same field before consentDialog.request(this, this) is called. In onBackPressed, splashOverlay is checked for null, closed and then set to null, in that order, after super.onBackPressed(). exitRequested is only set when exitInterstitial.showAd returns true. In onCreate, consentDialog must be assigned before setupContent(!consentDialog.isEea()) runs. setupContent is what builds adBanner and exitInterstitial, so the later uses in onResume, onPause, onDestroy and onResult still depend on setupContent having run. The rename doesn't change that. The string key "AlbumKey" and the request codes 1000 and 1010 stay as they are.

All the fields are private, so the rename should stay inside this class. I still need to search the project for any reflective or string-based access to the old names, and for any other class that happens to mention them. The code hints at neither. requestStoragePermission is an override, and its body only touches the banner, so the rename changes nothing visible to BillingActivity.

Since the behaviour doesn't change, a test should confirm the existing behaviour still holds rather than check anything new. requestConsent, called twice from repeated onResume while the permission is pending, should show the dialog only once. The first back press with an available interstitial should be consumed, and the second should finish the activity and close the overlay. A camera result with RESULT_OK on 1010 should open the photo with the modified flag. Saving and restoring state should round-trip both the camera helper state and albumKey. The ads should load on pendingAction 2, and setupContent should get the inverse of the EEA check. A clean compile already proves no stale direct reference remains.